The exporter callbacks in the studio screen (seek, start and end position) all write into a view model field called startTime. The value they store is really an execution id, not a time. The field name and the callback argument names mislead anyone reading the export flow. They should say what the value is.

Right now SetSeekPosition, SetStartPosition and SetEndPosition each take their argument as an Object named offset. Each casts it to Number, truncates it with longValue, and assigns it to StudioScreenViewModel.startTime. The value is an execution id, so "offset" and "startTime" suggest a position or timestamp that is not there. The cause is naming only, and the behaviour is fine. I am renaming the field to executionId and the parameters and locals to match, and updating the class doc comments. I keep the cast-and-truncate logic exactly as it is. I also drop the redundant intermediate variable in SetSeekPosition.

I am not renaming the callback classes themselves, since other code probably constructs them by name. That wider rename can come separately. The field is public, so every reader of startTime needs a look and must switch to executionId, or the build breaks. A test should check that each callback stores the truncated long of its argument in executionId, including a fractional input.